The wallet screen tests only prove that screens open when a view is clicked by its id. They do not prove that a user sees the right words on the rows and reaches the right screens by tapping them. Several paths also go untested: the one-day ticket screens and their titles, a family card bill opening its detail, and the Guangzhou notice about trips with an unpaid fare. The wallet's rows, the one-day ticket screens, the family card bill detail and that Guangzhou notice should each be checked the way a user meets them, so that broken labels or dead taps get caught.

Most wallet tests today reach a screen through `open` with a row id such as `R.id.layBill` or `R.id.layDebitMode`, then call `screens.next`. That confirms the id is wired to an activity. It says nothing about whether the row shows "Balance" or "Deposit", or whether the row is actually on screen. `aBillOpensItsDetail` clicks the "Metro ride" row on the first tab and checks for "4.00", and nothing more. The family card tab and the Guangzhou tab's notice are never tapped.

I want a test helper that behaves like a finger. It finds the view showing the given text, climbs through its parents to the first clickable one, refuses if that view is 0 px high, then clicks it and idles. The shared `WalletScreens` helper gets this as `tap`. Clicking by id would pass even when the label is wrong or the row is collapsed. `clickRow` already exists, but it targets list rows, not the static rows of the wallet page. Climbing to the clickable parent matters because the text usually sits in a plain TextView inside a clickable layout. The height check catches a row that exists but has been squeezed to nothing. If no clickable ancestor exists, the cast will eventually fail on the decor's parent, so the helper should only be pointed at text that really sits in a tappable row.

With that helper, one test walks a table of wallet labels against the activity each should start: Balance, Bills, Payment method, Deposit, Electronic invoice, and Cards and tickets. It also first asserts that "Cards and tickets" is shown. Another test goes from the card package to "One-day ticket". It asserts that the ticket screen carries that title, then checks that the detail link leads to "One-day ticket details" and that the buy button leads to "Buy One-day ticket". In the Guangzhou tab, tapping "Some trips still have a fare to pay" must start `GuangZhouDanBianActivity`.

The family card bill is the harder part. The bill detail screen takes a wallet bill, a `UserAssetsFlowModel`, but the family list uses `FamilyUserAssetsFlowModel`. That is a separate Serializable class that duplicates several fields and stores `payAmount` as a Long, while the wallet model uses a String. So a family row probably cannot be handed to the detail screen as it stands. I'll make the family model extend `UserAssetsFlowModel` and keep only its own `orderDet` and `tradeState`. I'll unify `payAmount` as a Double on the base class. Every place that reads or formats `payAmount`, in the adapters, the detail screen and the fake data, still needs a look, because a String-to-Double change will break string handling. Both the family bill's "3.00" and the wallet bill's "4.00" have to keep rendering.

The bill test becomes `aBillAndAFamilyCardBillOpenTheirDetails`. It casts the opened screen to `MyWalletDetailAct`, selects tab 1 through `tabLayout`, and expects the "Jing'an Temple - Zhongshan Park" row. Clicking that row should lead to a detail showing "3.00". This pins down both the inheritance and the amount formatting.

Other suites can use the same helper. The invoice test can tap "Save picture" on the preview once its image has loaded, then expect the toast "Saved, see it in the album". The account test can assert that the bound-phone screen shows the number before the ID check. Those changes live alongside this one, but the wallet file is where the missing coverage was widest.